The custom button grid editor and the code around it use names that say more than the code does. The check on a cell's action is called "valid" but probably only asks whether an action type is set. The method that makes a cell's view is called "create button" even when the result is a panel cell. The drawable tint helper has a different name from its sibling helpers. We want names that say what each thing does, so that the grid editor, the panel that shows the grid on screen and the stored button list all read the same way.

In this fragment, `isValid()` decides two things. During trimming, it tells the four labelled scans (left, right, top, bottom) whether a cell counts as occupied. Those scans shrink the bounds to the smallest rectangle that holds every non-empty cell. When cells are built, it chooses between a real view from `createButton(2131230870)` and a placeholder `FrameLayout`. The placeholder has the same background and a tinted icon as its centred foreground. In both places the question being asked is "has this cell been given an action type?", not whether the whole configuration is sound. I am renaming the call to `hasType()`. I expect it to keep the same meaning, but I should check its body to be sure. Otherwise the trimming bounds or the placeholder choice would change without anyone noticing.

I am doing a rename and not adding a stricter validity check. The store loader and `CustomButtonListFragment.saveState` already filter on this same predicate. The new panel overlay also has to decide between an action cell and a blank view in the same way the editor does. If one method name is used everywhere, those places stay in step. `createButton` becomes `buildLayout`, because the overlay calls it with a cell background to get a grid cell, not a toolbar button. `getTintedDrawable` becomes `tintDrawable` to match the helper's new name elsewhere.

The listener setup assigns to a field of `HttpRequest` that is now called `connection`, no longer `payload`. It is unclear why a click handler for a cell is typed as an `HttpRequest`. I am leaving that typing alone and only following the field rename. I also still need to look at the other users of that field. The resource IDs passed in stay the same, and so do the click, long-click and drag listeners.

Every caller of the old names has to move together, or the build breaks. That includes this fragment, the list fragment, the store, the suggestion controller's tint call and any other uses I can find by searching. A test should fix the trimming result for grids with empty edge rows and columns. It should also cover an all-empty grid, where the left scan runs to `optimalRow` and the top scan, with no columns left to check, runs to `optimalCol`. Finally, it should check that a cell with no type still gets the placeholder view, while a cell with a type gets the built layout.